Null checks and equality comparisons in SaveFileAdapter, and in the other classes touched alongside it, go through a scattered set of local helpers: ArgChecks, KotlinChecks, ResultKt, TextHashing. These have inconsistent names, and some take the label first and the value second. The checks should instead use the standard Kotlin runtime intrinsics, with the value first and the label second. Behaviour and labels should stay the same, so the code reads consistently with ordinary Kotlin-compiled code and has one obvious place for these checks.

Today SaveFileAdapter.invoke calls ArgChecks.requireParam("p0", attachment) to guard its argument. It calls ArgChecks.areEqual to compare the content type with "application/pdf". It calls ArgChecks.requireValue to guard the item view's context and the file name before handing them to AttachmentDialogs.openFile. These helpers take the label first and the value second. That ordering is the reverse of kotlin.jvm.internal.Intrinsics, which is what these checks plainly correspond to. Other classes repeat the same pattern through differently named helpers: ViewBinderFactory, EnumParser, EncryptedPrefsProvider, WebViewModel and DisplayCutoutCompat. I would rather call Intrinsics directly than rename or reorder the local helpers. Intrinsics is already on the classpath, since the file imports kotlin.Unit and Function1, and it removes the duplication instead of preserving it. In EncryptedPrefsProvider the name Intrinsics already means a different class, because it calls Intrinsics.create. So there I use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import.

The main risk is swapping the arguments wrongly. Each call has to put the value first and keep the existing label text exactly: "p0", "itemView.context" and "attachment.fileInfo.fileName". That way any exception message stays the same. areEqual is null-tolerant in Intrinsics, so the PDF branch still behaves the same when contentType is null. The url null check and the FileAttachmentResult cast stay as they are. Once every caller is migrated, the old helper classes probably become unused, and that still needs a look. A test should pass a null attachment and check the message names "p0". It should also check that a PDF with a URL reaches openFile and that a PDF without a URL does nothing.